The app-private-directory check in FileUtil gives wrong answers. Sibling folders sharing a name prefix, or paths with ".." segments or symlinks, are misjudged. Separately, the readability check on a content URI can throw instead of returning false when access is refused. Both should answer correctly.

Right now isInAppDir takes file.absolutePath and checks whether it startsWith any entry in appDirs. That compares raw strings. A directory like ".../files2" matches a base of ".../files". A path containing ".." can still start with the base while actually resolving outside it. A symlink is never resolved. I want to resolve both sides to canonicalPath. A match should then count only on exact equality or when the path starts with the base plus File.separator. Canonicalisation can throw IOException. If the target fails to resolve, I return false. If one dir fails, I skip it and keep checking the others.

In the URI readability branch, openAssetFileDescriptor can throw SecurityException when permission is missing, and today only FileNotFoundException is caught. That case should also return false.

Tests should cover a sibling-prefix directory, a ".." escape, the base directory itself, and a resolver that throws SecurityException.